The SMS withdrawal success screen no longer compiles against the current navigation and success-screen framework. Its `navArgs` import points at the wrong package, and the base success fragment no longer takes the action-button listener through a setter call. Its Save and Share actions need to work again.

This fragment imports `navArgs` from `androidx.navigation`, which holds the `Activity` extension rather than the `Fragment` one. The fragment-scoped delegate lives in `androidx.navigation.fragment`, next to `findNavController`, which is already imported from there. It also registers its Save/Share handler through `setActionButtonListener(...)`. The base success fragment now appears to expose `actionButtonListener` as an assignable property, and `QrScanTransferSuccessFragment` is moving to `actionButtonListener = this` in the same way. So I'll fix the import and assign the anonymous `ActionButtonListener` object to that property.

The listener body stays the same. It checks `ActionButton.Save` and `hasWriteStoragePermission()`, and sharing still calls `ioUtil.shareText`. Wrapping it in a setter-style helper would only hide the base class's property, so I'll match the other callers. Other success fragments and `SuccessArgs` callers need the same kind of updates, so the project should be built as a whole. A test should confirm that Save and Share still fire once the listener is assigned.